When an access right's permission names contain markup characters such as `<` or `&`, the XML that `EboAccessRightMeta` builds and stores can no longer be parsed. Permission names should round-trip through the stored XML whatever characters they contain, so that saving and reloading access rights does not break.

In `constructPermissionEntry`, the permission name is appended as-is between the `LBRACKET`/`PROP_PERM_NAME`/`RBRACKET` opening tag and the matching closing tag. The loop over `m_aclMeta` keys even carries a comment admitting that unescaped names make the stored XML unparsable. So a name like "a<b" or "R&D" produces malformed output. `EboPermissionMeta` already has an `escapeXmlText` helper that builds escaped text in a `StringBuffer`. I'd rather reuse it than write a second escaper here that could drift out of step. It is currently private, so it needs package visibility. I assume the two classes share a package; that is worth confirming.

I'll update the loop comment to say escaping now happens in `constructPermissionEntry`. The reading side should still be checked to see that the parser unescapes entities rather than comparing raw text. A test should store and reload an access right whose permission names contain `<`, `>`, `&` and quotes. It should assert that the XML parses and that the names come back unchanged. Plain names should also keep their current output.